The save-entries action still refers to the old main window class and the old notification button, both of which the rest of the application has moved away from. As a result the action no longer lines up with the frame type that callers pass in, and its progress popup goes through an outdated notification API. Saving entries should work against the current main window and notification component, with the same file chooser filters and the same popup after each entry is written, so the project builds and behaves consistently.

Right now SaveEntriesAction keeps two frame references, owner and app, typed as MainFrame. It builds a file chooser that offers MainFrame.documentFilter and MainFrame.archiveFilter, defaulting to the document filter, and shows it over app. For each entry in owner.controller.getEntries() it writes the value to the stream, then fetches NotificationButton.getInstance() and calls showItemPopup on the result of format. The surrounding code is moving to MainFrame7: ExportAction2, EmptyAction2, NodeDialogs, NodeActions and CameraEditPanel all take MainFrame7 now. The notification type is also moving, with ExportAction2 switching to NotificationButton2. So this class has to follow, or its constructor will not accept the frame that callers now hand over.

The fix is a straight type swap. The fields, the constructor parameters and the static filter references all move to MainFrame7. The notification call moves to NotificationButton2.getInstance(), with showPopup applied to createAndAdd. That pair replaces showItemPopup applied to format. I am choosing this pair rather than copying ExportAction2, which uses show with createMessage. The two methods are not obviously interchangeable, so I should check that createAndAdd with showPopup gives the same per-entry popup the old pair gave. The message table, its decoding, and the order of work in the constructor stay as they are.

Other places that construct SaveEntriesAction probably need a look, to confirm they pass a MainFrame7. I also need to confirm that MainFrame7 still exposes documentFilter, archiveFilter and a controller with getEntries. A test should pin down that saving writes every entry and raises one notification per entry. It should also check that the chooser offers exactly the document and archive filters, with the document filter selected.